Our fragments inherit from different base classes depending on where they were written: some from app.base, some from core.android.app. The storage screen is one of them. I want all dagger-injected screens, storage included, to share one base fragment. One consistent foundation keeps injection behaviour uniform and lets the old bases be retired.

StorageFragment currently extends app.base.BaseFragment. In onActivityCreated it builds StorageViewModel from viewModelFactory and assigns it to the binding with property syntax. It refreshes storage, computes the cache size over the capture and record directories, and observes messageData with StorageMessageObserver. SettingFragment also uses app.base, while FeedbackFragment and the update screen use core.android.app, so the bases have drifted apart. The cleanest fix is a single abstract base over DaggerFragment that every screen imports. Patching each old base to match would keep two copies alive. The base stays thin, so I need to check that app.base.BaseFragment supplied nothing this fragment relies on. viewModelFactory in particular must still be injected.

I will also set the binding through setViewModel, which is the binding's explicit setter and does the same job as the property assignment. The messageData observer moves to StorageLabelObserver. That class probably lives beside this fragment and still needs a look to confirm it exists and matches what messageData emits. The same kind of edits apply in SettingFragment and MainFragment. A test should check three things: the fragment gets injected, the binding receives the view model, and the cache label is the two string resources joined by a single space.